The build panel in the map editor still hides its header and footer through their `background` fields and builds its buttons through the icon-and-caption factory call. The panel needs to follow the current UI factory and overlay API, so that its buttons and hidden backdrops match the rest of the editor and keep compiling.

The constructor creates the buttons and then calls initLayout. After that it hides the header and footer backgrounds by reaching into `getHeader().background` and `getFooter().background`. `createButton` hands a caption id straight to `app.createIconTextButton`. Other callers now make plain labelled buttons with `createSizedButton(scene, label, listener)`; the new level select page does this. So I resolve the caption with `app.getText(captionId)` and pass the string. I keep the `IconTextButton` return type, but I still need to check that `createSizedButton` actually returns one.

For the backgrounds, I hide the panel's main and first overlays through `getMainOverlay()` and `getFirstOverlay()` instead of reaching into header and footer fields. I should confirm that these map to the same two backdrops, so nothing else disappears. The order stays as it is: buttons, then layout, then hiding, then the larger top padding and reparenting to the overlay layer. A test should check that the panel builds, that the captions show the resolved text, and that the backdrops are hidden.